The departure board's request screen has history and favourites tabs, but they list nothing useful for it. Only connection requests are kept today, so a station searched on the board is forgotten straight away. Board searches should be remembered too. Searching the same station again at another time should update the existing entry rather than add a second row. The rows should be starrable and deletable, and the favourites tab should show the starred ones. Picking a row should make that station the board's request again, so that frequent stations are one tap away.

Right now the History object keeps locations, quick-access locations, connection requests and saved connections. History.add(RequestParams) stores only ConnectionRequestParams and drops every other kind. HistoryRepository decides which entries stand for each other with plain equality on the data. getItem, put, remove and markAsFavorite all compare with it.data == data. So even if board requests were stored, two searches of one station at 08:00 and 09:00 would probably count as different, because the request carries its date. They would stack up as separate rows.

I'll give HistoryRepository an optional comparison, same: (T, T) -> Boolean. It defaults to equality, so the location and connection lists behave exactly as before. All four lookups then go through it. For requests I'll compare serialize(1) output, on the assumption that the lower serialization level leaves out the time, while the store itself keeps serialize(0). I still need to check what level 1 drops. An alternative is overriding equals on the request classes. But that would change equality everywhere those params are used, so a comparison local to the history is narrower. Applying the same rule to connection requests also fits: "asks the same, whatever the time" is what a user means by one entry there too. When put replaces an old entry, it keeps that entry's favorite mark and moves the new data to the top. A repeated station therefore keeps its star and shows the latest time.

The new repository needs its own store key and a HistoryStore built from serialize(0) and RequestParams.deserialize for StationTableRequestParams. It keeps 30 entries, like the connection request list. add() must store a copy, because the caller's request object is probably mutated later by the screen. For connection requests there is a copy constructor. For board requests I'll round-trip through serialize/deserialize unless a copy constructor turns out to exist. I also need delete and markAsFavorite overloads taking StationTableRequestParams, a getter for the list, and a place for the new repository in reloadAll so outside store changes get republished.

Outside this file, the history tabs helper currently always observes the connection request history. It has to pick the board list when it was set up for the station board. A picked row should load its location into the board's request, and a picked connection row should still go to ConnectionStore. A row view for board entries is needed as well. It shows the requested station and calls the new delete and favourite functions. One edge case: a stored board request whose location is null. The row should simply not set a location rather than crash. A request with a null station probably shouldn't be kept in the first place, and that depends on where add is called.

Favorites never drop off the list. The capacity trimming counts only non-favorites, so a starred station survives beyond 30 plain entries, which is the desired behaviour.

A test should search one station twice at different hours and find a single row in the history tab and none in the favourites tab. Starring that row should make it appear under favourites. Clicking it there should set the request's station back to the one searched, compared by station number. That covers the merging comparison, the storing of board requests, and the wiring of the tabs together.